In the WeChat binding activity, the method that wires up the click handlers for the bind and back buttons is named as if it processed the launching Intent. Meanwhile, actual intent handling happens in `readIntentExtras`. The name misleads readers, so it should say what the method does.

The private method `handleViewIntent` only looks up `bd_wx_tv` and `gobcak_iv` with `findViewById` and sets the activity as their `OnClickListener`. It touches no Intent at all. `onCreate` calls it right before `readIntentExtras(getIntent())`, which is the method that really deals with the Intent. Side by side, the two names suggest overlapping jobs. Someone fixing an extras bug could easily open the wrong method first. The cause is just the name, so I'm renaming it to `setClickListeners` and keeping the body as it is.

I'm not inlining the two calls into `onCreate`. A named helper keeps `onCreate` readable, and the existing Chinese doc comment about entry-button handlers still fits. The call order in `onCreate` stays as it is: listeners are set after `setContentView` and before the extras are read. The method is private, so only the call in `onCreate` needs updating. A quick project search would still rule out any reflective or string-based reference to the old name. Behaviour doesn't change, so no new test is needed. An existing UI test, if there is one, should still find that both buttons respond to clicks.